The OTP entry screen's completion handler no longer matches the screen it serves. It still points at an old input field, an old view-model type and a one-off empty-map helper for analytics. It also keeps a camera-preview reset branch that nothing should reach anymore. It should build against the current OTP layout and view model and report the approval event with an ordinary empty map. Six-digit submission must behave exactly as before.

Today, when the cleaned input reaches exactly 6 digits, the handler hides the keyboard from `binding.lastInput` and clears that field's focus. It takes `MnpOtpViewModel` from the fragment, reads the nav args plus the phone number and operator from the fragment args, and reports "r_apprOTP" with `EmptyEventMap.INSTANCE`. Only then does it call `validateOtp`. The layout's OTP field and the view model have since been renamed, so I point the keyboard and focus calls at `otpEdit` and type the view model as `MnpOtpInputViewModel`. For the event payload I use the standard `MapsKt.emptyMap()` rather than a dedicated singleton. That matches the autopay dialog, which now reports through `MapsKt.toMap`. I keep the event firing before `validateOtp`, and inputs of other lengths still do nothing.

The kind-2 branch casts the target to `Preview` and calls `notifyReset`. `ActivityRunnable2` is dropping its `Preview` surface-provider branch at the same time, so I remove this one as well. I still need to check that nothing builds this runnable with kind 2. Otherwise that kind would quietly fall through to whatever the switch does for unknown kinds. A test should pin down four things on a six-digit entry: the keyboard is hidden, focus is cleared, the event is sent with an empty map before validation, and `validateOtp` gets the nav args, number, digits and operator in that order.